The keyboard and mouse handling class decides what each SDL event is by comparing its type to bare numbers (2, 3, 4, 5) with comments beside them. It also carries redundant casts and local variables that are never used, one of which hides a field of the same name. This makes the code hard to read and easy to break when someone edits it. I want the event dispatch to say plainly which SDL event it means and the dead code gone. Key and mouse handling must behave exactly as it does now.

Event handling in this class works by comparing `event.getType()` to integer literals. The key-reading loop checks for 2 to detect a key press. `isClicked` switches on 5 for a mouse button press. The other dispatcher maps 2 to `eventKey = 1`, 3 to `eventKey = 2`, 5 to a mouse-down column calculation and 4 to a mouse-motion column calculation. The only thing that says what these numbers mean is a trailing comment, and comments drift. The SDL binding's `SDLEvent` class exposes named type constants, so I will switch on `SDLEvent.SDL_KEYDOWN`, `SDL_KEYUP`, `SDL_MOUSEBUTTONDOWN` and `SDL_MOUSEMOTION` instead. Then the case labels document themselves. This only keeps behaviour if those constants hold the same values the literals do now. They should match SDL's own numbering, but I still need to check them against the binding before I rely on it. The constants are compile-time values, so they are valid as `case` labels.

Inside the mouse cases, `eventMouse` is already declared as `SDLMouseButtonEvent` and `moveMouse` as `SDLMouseMotionEvent`. Casting them to the same type again before calling `getX()` and `getY()` does nothing, so I will call the getters directly. The coordinate checks stay the same: the strict sprite-bounds test in `isClicked`, the `posY>520` threshold and `(posX-20)/50`.

`isClicked` declares `eventKey` and `pushKey` but never uses them, and I am removing them. They look as if they matter to the click logic, and they don't. The other dispatcher keeps using its own `eventKey` and `pushKey` exactly as before.

`waitrelease` is the more subtle case. It declares `end` and `keyb`, which are never used. It also declares a local `event` that shadows the class's `event` field, then assigns the result of `SDLEvent.waitEvent()` to that local and drops it. The comment says this discard is deliberate: the next `readKeyboard` or `keynumber` call must never see that event. So the field is left alone today, and I must keep it that way. I will call `SDLEvent.waitEvent()` on its own and ignore the return value. I must not assign it to the field, because that would hand the release event to the next reader. The method still blocks until an event arrives and still declares `SDLException`.

Nothing outside this class should need to change, since no signatures or return values move. A test should show that behaviour is unchanged. With synthetic events, a key press should still yield `eventKey` 1 and a key release 2. A mouse press or motion with y above 520 should still give the same column index. `isClicked` should still accept a press strictly inside the sprite and reject one on its border. After `waitrelease`, the stored event field should be whatever it was before the call.